The task detail dialog's work is split across small helper classes: the video-export observer, the painting-data observer, the preview and living-video callbacks, and the save, share and load helpers. These helpers cannot read or change the dialog state they need, so they cannot be wired up. Recommendations that arrive before the recommend list exists are lost. Saving the finished picture to the gallery, deleting a painting and restarting a painting from the beginning also have no working path from the dialog. All of these should behave correctly, with the right progress, toasts and list refreshes.

Today almost everything in TaskDetailDialogFragment is private. That includes the preview views (ivPreviewAnimation, ivWaterMark, videoControllerView), the download views (tvDownloadVideo, downloadProgressBar, progressView), the view models, paintingTask, the flags isDownloading, isVideoPrepared and isShareReady, the disposables, imageRef, taskType and pendingAction. The helpers in the same package touch exactly these. VideoExportObserver stores downloadDisposable, resets the progress bar and re-enables tvDownloadVideo. TaskDataObserver assigns paintingTask. DetailCallback hides ivPreviewAnimation and flips isVideoPrepared. LivingVideoFrameBlock draws into ivPreviewAnimation. None of them can compile against private members, so I am widening these members to public instead of routing each access through a new wrapper method. Most helpers only read or write a field once or twice, and wrappers would double the surface for no gain. recommendList gets @JvmField, probably so it is reachable as a plain field from callers that expect one. That still needs a look.

sdkLazy is built from DetailCallback(this, 0), which returns a fresh IntentSdk in mode 0. DetailCallback is typed () -> Any? because it serves every mode, so lazy cannot infer IntentSdk from it. I am casting it to () -> IntentSdk rather than writing a separate lambda. That keeps the mode switch as the single place that builds the tracker.

Recommendations have a timing problem. TaskDataObserver calls showRecommendations(null) once the painting loads, but the list may have been picked before recommendAdapter exists. I am adding a pending slot. A non-null list wins over anything pending. A null call falls back to the pending list and does nothing if there is none. If the adapter is still null, the list is parked. Otherwise the slot is cleared and the list goes into originList, followed by refreshList. previewBitmapRef is a read-only view of imageRef under the name PreviewCallback expects. The soft reference may still yield null, and callers must handle that. shareResult gives ShareImageTask somewhere to leave its file.

saveToGallery runs on Schedulers.io. If getFinishImage returns nothing it throws FileNotFoundException. If FileUtils.saveToGallery returns no uri it throws "uri is Null". The bitmap is recycled in a finally block either way. On the main thread it hides progress and shows the complete or fail toast, but only while ActivityUtils.isAlive(activity), so a closed activity gets no toast. The disposable goes into downloadDisposable so existing disposal covers it.

deleteTask returns early when arguments has no "extra_id". Otherwise it shows progress and calls model.clearProgress on io. On success it resets the myWorks and finished lists in TaskListRegistry, so they reload without the painting, logs the "_delete" event with the window suffix, and dismisses with dismissAllowingStateLoss. On false it shows the delete-fail toast if the activity lives. restartTask clears progress the same way. Only when that succeeds and the activity is alive does it empty paintingTask's executedSectionList and call continueTask, so painting starts from a blank state. Errors in both only hide progress.

Tests should pin down the following. showRecommendations parks a list while the adapter is null and shows it on a later null call. A null call with nothing parked leaves the adapter untouched. A failed save recycles the bitmap and shows the fail toast. deleteTask without "extra_id" does nothing, and a false result shows a toast without dismissing. A successful restart clears executed sections before continueTask. VideoExportObserver's success path sets videoCached and re-enables the download button.